The message list adapter setup accepts a nullable message activity. The result callbacks for appointment, order and station items may therefore be built with no activity at all, and the results then have nowhere to go. The setup should always require a real activity, so item results reliably reach the screen.

Right now MessageAdapterConfig takes a `MessageActivityNew?`. It passes that same possibly-null value to MessageResultCallback for the appointment and order proxy and to MessageResultHandler for the station proxy. The comment next to them even says so. Nothing in the config needs the null case. Other pieces around the message list, such as MessageListCollector and the new pull-to-refresh listener, already take a non-null MessageActivityNew. Tightening the constructor type is simpler than adding null checks in each callback. It also moves the failure to the call site, at compile time, instead of silently dropping results later.

Changing the parameter to non-null means I also update the comment about "possibly null activity". I still need to look at where MessageAdapterConfig is constructed, probably in MessageActivityNew's setup, and at whether MessageResultCallback and MessageResultHandler still declare nullable parameters that could now be narrowed too. A test should check that both the appointment/order callback and the station handler are given the same, non-null activity instance.